The time-zone settings content class is written against types and calls with unclear short names such as bt.p_2, e0.k_2, e0.o_2 and Ks.z_2. Nobody can tell from reading it that it is a Compose content lambda, what A(), T(), Z, f, L, k0 or p(false) do, or what it returns. The sibling settings screens are being moved onto the real Jetpack Compose runtime and Kotlin function types. This class should follow them, so it reads and links as ordinary Compose code. Its rendering, skipping and callback-caching behaviour must stay exactly as it is.

TimeZoneContent is a two-argument callable that switches on switchId. Case 0 takes a composer and a flags value. If the low two bits of the flags are not 2, or the composer's A() returns false, it opens a group with key 1701248887. It then asks f whether the fragment changed and reads the slot with L. When the fragment changed or the slot holds the e0.j_2.a marker, it builds a CaseRunner(fragment, 19) and stores it with k0. It closes the group with p(false) and calls TimeZoneComposablesKt.TimeZoneScreen(callback, null, null, composer, 0). Otherwise it only calls T(). The default case applies the same guard and wraps a case-0 TimeZoneContent in m0.c_2.d with key -1072781855, which it passes to AppTheme.ThemedSurface with 0L, 0L, false and 3072. Both branches return Ks.z_2.a.

The problem is readability and linkage, not logic. Every short-named type and call here is an unclear alias for something in the Compose runtime or the Kotlin standard library. The sibling content classes, DefaultOrganizationContent and NotificationPreferencesContent, and ChatBubbleContent are moving to the real names, so this one has to move with them. The mapping is mechanical. The class implements Function2, the composer is androidx.compose.runtime.Composer, and A() becomes getSkipping(). T() becomes skipToGroupEnd(), Z becomes startReplaceGroup, and p(false) becomes endReplaceGroup. f, L and k0 become changed, rememberedValue and updateRememberedValue. The empty marker becomes Composer.Companion.getEmpty(), the cached callback is typed as Function0, and the return value is Unit.INSTANCE.

I am renaming rather than rewriting this as an idiomatic @Composable function with remember {}. The class shape has to stay callable exactly as now, since the siblings use the same switchId pattern and callers probably construct it by id. The wrapper call is the one spot that is not a pure rename. ComposableLambdaKt.rememberComposableLambda takes a tracked flag and a changed mask as well, so I pass true and 54. That probably matches what the runtime expects for a remembered lambda, but the choice of 54 is worth a second look. The group keys, the CaseRunner id 19, the null arguments and the 0 and 3072 flag values all stay unchanged.

For edge cases, the guard must keep its exact form: (flags & 3) != 2 || !getSkipping(). With flags 0, 1 or 3 the content is always built. With 2, or any value whose low bits are 2, it skips only when the composer reports skipping. The cache check still compares by identity against the empty marker, and changed must still trigger a new CaseRunner when the fragment instance differs. Beyond this file, other files that reference bt.p_2, bt.a_2 or the e0 aliases need the same treatment. I still need to check that no caller depends on the old interface type.

A test should pin down the guard. With flags of 2 and a skipping composer, only skipToGroupEnd runs. With 3, the content is built even when skipping. On a second composition with the same fragment, the remembered CaseRunner instance is reused, and a different fragment produces a new one. TimeZoneScreen should receive that callback with null, null and 0. The default case should hand ThemedSurface a lambda built under key -1072781855 with flags 3072, and both cases should return Unit.INSTANCE.